Debug logging across the camera and lens code goes through a logger with an unclear name, reached through a bare field and called through several differently named methods. We want one clearly named logger with a single debug call used everywhere, so call sites are readable and consistent. Logging behaviour and surrounding logic should stay the same.

In ResultDispatcher, the step that combines StartButtonResult values keeps the previous result when it is an ImmediateActivation and the new one equals LoadingResult.INSTANCE. In that case it logs the tag "StartButtonImmediateActivationResultTransformer" through t1_2.a.o. Otherwise it takes the current result. The logging call is the only thing I need to touch here. t1_2 and o tell a reader nothing. Other callers reach the same object through o, debug, tag or log, and under types such as p3.Logger, LensLogger and LogSink, so the codebase has several spellings for one action.

I will route every call site to CameraLogger.INSTANCE.debug with the same tag string and swap the import. Adding a thin wrapper only here would leave the other call sites inconsistent, so each of them has to move at the same time. A test should pin that ImmediateActivation followed by Loading still yields ImmediateActivation, that any other pair yields the current result, and that the tag passed to the logger is unchanged.